Tapping a link with no host, such as a phone number or an email address, inside the payment page or the join page crashes the app. Such links should open in an external app, like other off-site links, and not bring the screen down.

In PayproccessActivity, shouldOverrideUrlLoading wraps Uri.parse(url).getHost() in Objects.requireNonNull. A tel: or mailto: URL has no host, so getHost() returns null and this throws a NullPointerException. JoinActivity's MyWebViewClient does the same thing. I want a missing host to become an empty string through Objects.toString with a default of "". An empty host fails the provider-host checks, so the URL falls through to the existing branch that opens other hosts externally. I would rather not add a special case per scheme, because the external branch already handles this once the host is a usable string. Both activities need the same fix.

For tests, the pay test already checks that an outside https host fires an external intent. I'll add a tel: number there. The test should assert that shouldOverrideUrlLoading returns true and that the next started activity carries the same tel: data string. The join test gets the same check with a mailto: address.